The title-bar configuration class in com.chuanglan.shanyan_sdk has the meaningless name gg7. Screens like the SMS login use it to build their headers, which makes the setup code hard to read. It should get a descriptive name, and every activity that uses it should still compile and behave as before.

In the SMS login activity, initialization creates a gg7, sets the title "登录" through w, sets s(true) and a colour through q, and then hands it on. The same pattern shows up in many activities, including billing details, the personal settings screens, the live status base activity and auction meeting. Those usually call applyHeaderConfig(titleBar). The name gg7 says nothing about what the object is. That is the whole problem, and no behaviour is wrong.

I'm renaming the class to HeaderConfig because it matches applyHeaderConfig, which consumes it. The class is referenced directly, so each file needs both its import and its local declaration updated. A compatibility alias is not needed. The single-letter setters such as w, s, q, t and r stay as they are for now. Renaming them would widen the change, and that can be a separate step. I still need to search for any remaining gg7 references in files I haven't edited yet. A clean build is the real test, and the login screen header should look unchanged.